The field in TopologyResourceView that holds the header's first row has a positional name, headerRow1. It says nothing about what the row contains, which is the title and what the zen-mode toggle hides and shows. Readers of the zen handler and of the buildHeader contract comment have to go looking to learn which row that is. Rename the field so its name says it is the header's title row. Behavior stays exactly the same.

Today buildHeader creates a local HBox called row1, adds the "Network & Workload Topology" title label to it, and stores it in the field headerRow1. The zen button handler later flips isZenMode and toggles both visible and managed on that field, so the whole row collapses instead of leaving a gap. The name "Row1" only gives a position. If the header is ever reordered or gains a row above the title, the name becomes misleading. Naming the field after its role, headerTitleRow, fixes that.

This is a pure rename. Every use has to change: the field declaration, the assignment in buildHeader, both calls in the zen handler, and the Javadoc above buildHeader that says it must run before anything touches the field or refreshBtnAnim. The declaration's own comment already talks about "the first header row", so it can stay. I'm leaving the local variable row1 as it is. It is scoped to the method and sits next to whatever other rows buildHeader builds, so renaming it would spread the change without adding clarity. The project should still be searched for any other reference to headerRow1, such as reflection or test code, though probably there is none because the field is private. No new test is needed. Existing zen-mode behavior, where the title row is hidden and unmanaged when zen mode is on and restored when it is off, should keep passing unchanged.